The view binding classes cast every result of ViewBindings.findChildViewById to the view type that is already declared. This is noise that lint flags as redundant casts. We want these explicit casts gone everywhere, with binding behavior left the same, so the generated-style code stays clean.

In CableTestResultBinding's bind method, each child lookup for back, recyclerView, scrollView and tv_tips is written with an explicit cast such as (TextView) or (RecyclerView) in front of ViewBindings.findChildViewById. The helper is probably generic, returning a type inferred from the assignment target, so the cast adds nothing and is redundant. I can drop each one and let inference supply the type. The null checks, the missingId break order, and the error naming the first missing id all stay as they are. The cast of rootView to RelativeLayout for container is a different case, because rootView itself is not generic, so I keep it.

A wrong view class under an id still fails with ClassCastException at the assignment, now through an implicit checkcast. The same cleanup applies across the other binding classes: WifiConfiguration, SwitchConfiguration, SharedList, UpsCalculatorInner, FragmentInnerProduct and more. A compile plus the existing binding or UI tests should confirm that views bind and that a missing id still raises the same NullPointerException message.